When a countdown started with type 2 finishes, the button stays unclickable and keeps its countdown look, so the user cannot request another SMS code. Type 2 should end the same way type 1 does, with resend text and styling and clicking working again.

In `CountDownTimerUtils.onFinish`, the switch on `mCountTimeType` handles only case 1 with the full resend restoration. That path builds the localized "get code" text, using `GsonUtil.getLanguageMapValue` when `LanguageUtils.isCN()` is false, and probably re-enables the view. Type 3 changes the text but leaves clicking disabled. Type 2 has no case at all, so the timer ends with nothing changed and the view stays locked. The existing comment even says so. Type 2 is also an SMS verification send, so it should finish exactly like type 1.

The smallest fix is to let case 2 fall through into case 1's body. Copying the block would leave two versions that could drift apart. Type 3 keeps its own behaviour. I also need to update the comment. A test should finish a type-2 timer and check that the view is clickable again and shows the localized resend text, for both CN and non-CN languages.